The ad helper classes read a value from the app's configuration class into local variables that are never used. This happens in the interstitial helper and in the adaptive banner helper. In one place it is the only thing an empty else branch does. Those reads are the only reason either file depends on that configuration class. The interstitial helper also has a few confusing spots. The counter-saving method names its parameter as if it held seconds. Preferences are opened with a bare 0 instead of the named private mode. The request builder has a numbered name. Please tidy these up without changing how ads load or show.

In the interstitial helper, AdmobInterstitialRequest, ShowInterstitialAds and the counter branch of the show path each assign AppConfig.value to a local, either admob_variable_ or theme. None of them ever uses it. In the counter branch the assignment is the whole body of the else that runs when interstitialAd is null, so the branch does nothing. AdaptiveBannerAds does the same with a theme local. Those reads are the only use of the config import I can find in these two files. Dropping them means the imports can go too, and the helpers no longer need AppConfig. Other classes may still use it, so I will only remove the import where it has truly gone unused.

I am choosing to delete rather than wire the value in. Nothing in these methods hints at what it should control, and guessing a meaning would change behaviour. Reading a static field has no side effect, so removing the reads cannot change what the ads do. The empty else goes away with them. When no ad is loaded, the null check now simply skips the show call, which is what it already did in effect.

The shared-preference helpers store a show counter under KEY_INT, and the show path adds one to what GetSharedPrefForAdmob returns. Calling the put parameter seconds is misleading, so I will rename it to count. Callers pass it by position, so only the name changes. I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE in all three helpers. They are the same value, so the same preference file is opened and existing counters survive. That needs the android.content.Context import. The file name built from the package name stays the same, and so do the commit calls and the missing-key default of 0. Renaming builder2 to builder is cosmetic.

I can't unit-test the removal of a read that had no effect, so the main checks are that the project still compiles and that nothing else relied on these locals. A useful test would write a counter through PutSharedPrefForAdmob, read it back through GetSharedPrefForAdmob, clear it through ClearSharedPrefForAdmob, and confirm that it reads 0 afterwards. It should also confirm that a counter written under the old 0 mode is still found, which proves the mode constant did not move the storage. By hand, I would check that an interstitial still shows when it is loaded and that a null ad still does nothing.